The taximeter hive screen no longer builds against its view model. The view model's public surface has been reshaped: getter-style accessors are now properties, and several actions and streams carry new names. The view still calls the old members for the order id, back handling, location, connection and discharging streams, timer ticks, tariff updates, unread chat messages, the current screen, and the chat, phone, completion and cost actions. The screen needs to compile and keep the same on-screen behaviour (map, status indicators, chat button, route and cost updates) against the view model as it now stands.

Right now the hive view reads everything from its view model through Java-style calls: getOrderId() behind the private orderId property, getLastLocation(), getDischargingState(), getConnectionStatus(), getTimerTicks(), getTariffUpdates(), getUnreadMessages() and getCurrentScreen(). It also invokes onBackClicked, completeOrder, onOrderCompletionDenied, onChatClicked, onPhoneClicked and updateCost. The view model these calls target has changed shape, so the view is the part that is out of step. Nothing in the view's own logic is wrong. It just names members that no longer match.

The fix is to repoint each call site and leave the view's behaviour alone. Accessors become property reads: orderId, lastLocation, currentScreen, ticks, gpsStatus, ordersRefresh and refreshTrigger. The chat stream is reached through getChatJoinedFlow(). Actions map to onBackPressed, showChatForOrder, openTariffMeter, requestChat, openOrderAddress and finishOrder. I could add thin compatibility shims on the view model so the old names keep working. That would leave two names for each thing, and other views are being brought in line with their own view models at the same time: the options view moves to properties and viewBinding, and the taximeter view moves to getOrderId(). So matching the current names directly keeps things consistent.

The renames are not obviously one-to-one, so I need to check each against the view model rather than trust the order of the old list. completeOrder becoming showChatForOrder, onOrderCompletionDenied becoming openTariffMeter, onPhoneClicked becoming openOrderAddress, and getDischargingState becoming ordersRefresh all deserve a look at what the new members actually do. The completion dialog's callbacks must still finish or deny completion, and the phone container must still do what a phone tap did. The same goes for getUnreadMessages versus getChatJoinedFlow. The observer treats the value as a boolean meaning "there is an unread message" and shows the chat button only when it is currently GONE, so the new flow has to emit in that sense. The comment above the refreshTrigger observer should describe what that stream now means. I am updating it to say that after an address validation the ready cost goes on to the finish screen.

Several behaviours stay unchanged. orderId is still a getter read on every access, not cached. The location observer still ignores nulls. The refresh observer still calls requestRouteUpdate only for a non-null order. The discharging observer still discards its value and rebuilds the button style. The connection-status when block over ConnectionStatus values is untouched, so gpsStatus must emit the same ConnectionStatus type. The cost path still applies the same guard before calling finishOrder: a tariff calc must be present, and a backup calc must also exist if there is a second tariff. Both screen-builder call sites, the address editing one and the switch-to-other-waiting-order one, read currentScreen the same way.

Beyond this view, the view model is where the renamed members live. Any other callers of the old names also need updating, and the build will surface those. The sibling views are being fixed in the same pass: the route sheet now implements OnMapReadyCallback instead of OnMapReadyCallback2, and the finish view reads paymentType and order as properties.

Compiling cleanly is the first check. Beyond that, tests should cover that tapping the chat button calls requestChat and tapping the phone container calls openOrderAddress. When the cost switch has a tariff calc, and a backup calc if a second tariff exists, finishOrder should receive the order id and both calcs. A true emission from the chat flow should reveal a hidden chat button. A GPS_OK connection status should hide the connection indicator.